The home screen binding has confusing view names. A count view is called recycleBinCount, but it actually shows documents. Another is called moreCount, but it shows files. The header is a generic textView. On top of that, several positional aliases point at these same views. Rename the views after what they display and drop the duplicate aliases, so readers and callers aren't misled.

FragmentHomeScreenNewBinding currently exposes recycleBinCount, moreCount and textView as constructor properties. It also defines derived aliases: firstSectionCount through fifthSectionCount, which map to the gallery, videos, audio, recycle-bin and more counts, and pathText, which points at textView. In updateCounts, fourthSectionCount receives documentCount and fifthSectionCount receives fileCount. So the names are wrong in two layers, and the documents, files and header views each have two names, neither of which says what it shows. I will rename the constructor properties to documentsCount, filesCount and headerTitle. I will delete the aliases instead of keeping them as pass-throughs, because they only add indirection.

The binding has to stay positionally consistent. The inflate code in HomeScreen passes these values in order, so I rename its locals without reordering anything, and the view IDs stay the same. updateCounts writes to galleryCount, videosCount, audioCount, documentsCount and filesCount directly, and HomeScreenTitleUpdater writes to headerTitle. Other references to the old alias names probably exist, so I still need to search the project for them. recycleBinCard and moreCard keep their names in this change. A test should check that each count lands in its intended view and that the title text reaches the header.